The static fields in GameState have names that do not match what they hold. The local user's id sits in a field called lastMessage. The server's gameChatStatus value is stored in gemCount. A penalty deadline lives in lastLoginTime. The profile counters (level, xp, coins, wins and the rest) are spread over names like playerCount, startTime and scoreA. Anyone reading the client or its tests is misled about what each value means, and it is easy to wire the wrong one. I want every field named after the data it carries, without changing behaviour, so the code and the online-match tests read truthfully.

Right now GameState is a bag of statics whose names have drifted away from their contents. In ClientEndpointUser.updateUserData each server key lands in an unrelated field. "level" goes into playerCount, "xp" into startTime, "coin" into moveTimeout and "gameChatStatus" into gemCount. A comment there already warns readers to match by JSON key rather than by field name, which admits the names cannot be trusted. The online tests depend on the same confusion. OnlineMatchTest checks played_id and userId against GameState.lastMessage, checks the penalty with GameState.lastLoginTime, and expects the chat toggle to set GameState.gemCount to 0.

I rename every field to match its key or its role, and leave types and behaviour alone. That gives userLevel, xp, targetXp, startXp, coins, wins, draws, losses, totalGames, winRate, tickets, notificationSystem, notificationFriend, notificationMessage, gameChatStatus and rateStatus. The user id becomes localUserId, friendGames becomes friendChats, and rowCount, which holds "unseen", becomes unseenAnnouncements. I also considered leaving the fields alone and adding more comments, the way the updateUserData comment does. That keeps the trap in place for the next reader, so a pure rename is better.

The catch in a pure rename is types. Each new name has to keep the old field's type. coins, wins and the other values read with getLong stay long, and winRate and tickets stay int. The old comment about scoreB being long while scoreA was int shows that code copying between these fields needs a cast one way. A rename must not quietly change them. The old lastLoginTime is used against System.currentTimeMillis() as a deadline, and a separate long now documents itself as the penalty start. I name the pair penaltyStartTime and penaltyEndTime, and I need to check every place that sets or compares them so start and end do not get swapped. The list-clearing code that reuses or empties old lists keeps its semantics. Only the field names change.

Every reader and writer across the project has to follow the rename. That covers ClientEndpointUser, the screens, and OnlineTurnTest, which sends and asserts played_id using the user id. Reflection or string-based access to these field names would break silently, so I still need to search for that.

The tests should keep checking the same behaviour under the new names. Messages the client sends (PLAY_CELL, RESPONSE_FOR_END_GAME, GAME_MESSAGE_EMOJI) should carry localUserId. The penalty deadline should still sit more than 60000 ms in the future once the "Watch a video and play" dialog appears. Tapping "Chat on" should leave gameChatStatus at 0. If all of these pass unchanged apart from the names, the rename kept behaviour intact.